Our data binding classes' static inflate and bind shortcuts (the overloads without a binding component) ignore any default component the app has registered. They pass no component at all, so custom binding adapters supplied through a default component never reach bindings created this way. These shortcuts should honour the app-wide default component, the same way DataBindingUtil's own entry points do.

Today the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ServiceInformationComplaintsBinding read DataBindingUtil.sMapper into an unused local, then delegate with a null component. The read was meant to make sure data binding is initialised, but the null means any default component configured through DataBindingUtil is skipped. I'll have each overload delegate with DataBindingUtil.getDefaultComponent() and drop the dead mapper read. That call goes through DataBindingUtil, so it probably still triggers the same initialisation, though I want to confirm that. If no default is set it presumably returns null, which keeps current behaviour. I prefer this to adding a separate defaulting step, because the overloads that take an explicit component stay untouched.

The same pattern appears in many other binding classes, for example ServiceListItemBinding, ServiceTerminationBinding, the ViewElementExposed* menus and FragmentWaterReportFormBinding, so all of them need the same edit. In several of those, a comment about passing a null component becomes stale and needs a look. A test should set a default component, call each shortcut overload and check that the component is used. It should also check that behaviour is unchanged when no default is set.